When a roulette job has several identical prizes, the mapping from original prize positions to shuffled positions breaks. Equal prizes collapse onto one original index, and the other original indices get no entry. Every original prize needs its own shuffled position so lookups for duplicates still work.

The loop goes through the shuffled `prizes`. For each one it calls `originalPrizes.indexOf(prize)` and writes that result into `originalToShuffledMap`. Because `indexOf` returns the first equal element, two equal prizes both resolve to the same original index. The second write overwrites the first. Later original indices for those duplicates never get a key, so anything that looks up the shuffled position for them comes back empty.

I'll keep the structure and change only how the original index is chosen. For each shuffled prize I take the first original index whose item is equal and that isn't yet a key in the map, and I fall back to -1 so the existing guard still applies. This is quadratic, but prize lists are probably small. Duplicates then pair up in order, and each original slot gets exactly one shuffled slot.

A test should shuffle a list with repeated equal prizes. It should check that every original index is a key, that the mapped values are distinct, and that `prizes[map[i]] == originalPrizes[i]`.